On the push notification settings screen, tapping a switch sends the new setting to the server, but a failed request is ignored. The checkbox stays in the tapped state, so the screen claims a setting the server never saved. When the request fails, the switch should return to its previous state and the user should see a short "设置失败" message.

Right now setIsPush builds a fresh parameter map from BaseParams.instance.getParams(), puts switch_type and switch_status into it, and calls impl.isPush. The onError callback is empty. The checkbox has already flipped by the time the request goes out, so on failure the UI shows a state that the server never stored. To undo that, onError needs to know which checkbox the request was for and which value was sent. setIsPush only gets the type string and the status string, so I'll map the type back to its checkbox with a small helper: "5" is cb_comnent, "4" cb_activity, "3" cb_feed, "2" cb_fans, "1" cb_sys, and anything else gives null. I'm assuming this mapping matches how the callers pass the types, which I still need to check at the call sites. I capture the checkbox and whether status was "1" in final locals before the request, and onError sets the box to the opposite of what was sent.

One risk: calling setChecked from onError may fire the checkbox's change listener again and send a second request to revert. I need to look at how the listeners are wired before relying on this. The null guard covers unknown types, and the toast goes through ToastMgr.showShort. A test should confirm that an error on each type restores the matching box, that an unknown type doesn't crash, and that a successful request leaves the box unchanged.